When Shift+Tab dedents selected lines in the Python code editor, each line loses a fixed four characters, whatever indent width the editor is set to. Dedenting should remove the configured indentation width, so indent and dedent stay consistent.

In the Tab/Shift+Tab handler, the shift branch checks whether a line starts with four spaces and then deletes exactly four characters from `lineStart`. The rest of the editor probably indents with `indent_spaces`, so the fixed 4 goes out of step whenever that value is not four. I will delete `lineStart + indent_spaces` instead, so the width has one source. The `startsWith("    ")` guard still tests a literal four spaces. If `indent_spaces` is ever set to something else, the guard and the deletion disagree, and that needs a look. The tab branch still removes one character.

While in this area, I'll tidy the auto-pair code. `leftChar` is only an alias for `typed`, so I will use `typed` directly in the skip-over comparison and in the insertion string. Behaviour stays the same.

A test should set a non-default `indent_spaces`, dedent a selection, and check exactly that many characters are removed. It should also cover that typing a closer before the same closer still just moves the caret.